The share result callback for web pages is named ShareCallback2, but there is no other ShareCallback beside it. The stray "2" misleads readers and implementers of the share API. Host apps should implement a plainly named ShareCallback, with the same methods and behaviour as before.

Today JsBridgeManager builds an anonymous ShareCallback2 and hands it to callback.share(link, title, desc, imgUrl, true, ...). The interface itself, in the share package, declares onShareResult and onShareClick. The "2" suffix suggests a second version, but nothing else seems to exist that it would be second to. So I am renaming the type to ShareCallback and leaving its methods and its package unchanged. I am not adding an alias or a deprecated subtype. That would keep the confusing name alive, and the users appear to be inside this library.

Every place that refers to the old name has to follow. That means the ShareWorker.share signature, the default worker in WebConfig, the JsBridgeCallback.share parameter, BaseWebFragment's implementation, and this manager's import and anonymous class. The JsBridgeCallback parameter is still called shareCallback2, which is harmless and can stay. BaseWebFragment also moves from NetworkUtils2 to NetworkUtils, probably the same kind of cleanup. Host apps that implement the old name will need updating. There is no behaviour to test beyond the project compiling, and the share callbacks should still fire through the bridge.